The class behind the bubble model download prompt is called DismissibleDialogFragment. That name says nothing about its purpose, and it suggests a Fragment that it probably isn't. Give it a name that says it is the dialog for downloading the bubble OCR model, so callers and readers can tell at a glance what it shows.

Today ComicTranslateFragment shows DismissibleDialogFragment when bubbleModelReady is false. OcrTypeDialog shows it for ocrType 15 when BubbleModelManager reports the model isn't ready. The class holds a DownloadState enum, a downloader, a modelManager, a binding with statusText, a dismissed flag and a TaskCallback. It is built from a context plus a listener and shown with show(), so it probably behaves like a plain dialog rather than a Fragment. The name hides all of this. I'll rename it to BubbleModelDownloadDialog. It stays in the unnamed package, and its members keep their current names.

This is only a rename, so every reference needs updating. That covers the import and constructor here, and the casts in DialogClickDispatcher, DismissHandler and FavoriteChipClickListener. It also covers the field and constructor parameter in BubbleModelDownloadListener, the field read in TaskRunnable2, and qualified uses like BubbleModelDownloadDialog.DownloadState and .TaskCallback. FavoriteChipClickListener switches on state.ordinal(), so the enum constants must stay in their current order. Local variable names like dismissibleDialogFragment can stay for now. A build is the main check, plus a quick manual run of the download prompt to confirm that start, cancel and dismiss still behave as before.